The tests depend on a grab-bag helper class named after a single issue, IssueTenSupport. It mixes general activity and fragment steps with download-specific ones. The wanted outcome is that each test uses shared helpers that are grouped by purpose and named for what they do, so the helpers stay reusable and easy to find.

In this test, the @After hook calls IssueTenSupport.stop(). The try-button test opens the "more app" screen with IssueTenSupport.open(activity, R.id.nav_more_app), even though it already starts the activity with TestApp.start(). The helpers sit in a class named after one issue. General lifecycle and navigation steps live there next to download-only steps such as channelMenu and nextDownloadCommand. That split makes little sense to anyone reading the tests.

I am folding the general steps into TestApp, which already has start, idle and pump: stop, open, pick, shown, and player for the player fragment. The download steps go to their own support class in the download utils package. That package also holds GoldenDownloadService, which the command filter checks against.

This file only needs stop and open, so it switches to TestApp and drops the import. Every other test that uses the old class needs the same change, and the old class can probably then be deleted. The test should still check that clicking btn_try_app opens the store page named by R.string.url_iptv_live_cast.